Resources whose value has no fixed size, such as a text name or an opaque byte blob, are not supported end to end. A resource definition file should be able to declare `string` and `blob` resources. Such resources should then be readable from a data block, where each value carries its own length. A string should come back as text, a blob as its raw bytes, and it should be possible to write a new string value and still have a valid resource. Separately, length blocks of 128 or more must read as positive counts.

Today every value type is treated as having a fixed byte size. `ValueConverter.init` copies `valueType.size` straight into `size`, and the resource checks byte counts against it, as the `INCORRECT_RESOURCE_VALUE_BYTE_SIZE` case shows. A string or blob has no natural size, so I let the value type's size be null for those and have the converter fall back to 0. A fixed maximum per type is the other option the code suggests, but it would force padding and trimming and make wire lengths lie. The size check also needs a look: for variable types it probably has to accept any length rather than flag the value.

In the data block, a variable resource has to carry its own length, which per the test is LEB128. One-byte lengths of 128 or more are where things break. `NfcHiDaMoLengthReader.readLength` builds a `BigInteger` from the reversed bytes, which reads the top bit as a sign, so a byte like 0xFF becomes -1. Passing signum 1 makes it unsigned. I also pin the standalone length block case with a count of 130, in both the one-byte and two-byte extended forms, and check that the trailing resource 23 is still found.

For the string and blob test I parse a small definition set with hrid 800 as `string` and 801 as `blob`. The test checks that `valueToString` gives the text and that `rawValue` gives the blob bytes. It then parses a block holding both, with their lengths, and checks that `parseDataBlock` returns valid resources with the right contents. Last, it calls `setStringValue` with a new value and checks the resource stays valid and reads back the new text.